The double-click listener decides correctly whether a tap is a single or a double click, but it still holds its lock while it reports the result. The double-click callback runs inside that lock, and so does the single-click message send from the waiting thread. A slow or re-entrant handler then stalls every other click and the pending single-click check on the same listener. I want the single-or-double decision to stay atomic, with no click counted as both, and the callbacks and message sends to run without the lock held.

Today onClickBody takes the lock on the listener object. If waitDouble is true, it clears the flag and starts a thread that sleeps for DOUBLE_CLICK_TIME, then takes the same lock. If waitDouble is still false at that point, the thread sets it back to true and posts a message to o.handler. Otherwise onClickBody sets the flag to true and calls o.listener.OnDoubleClick(view), still inside the synchronized block. The mutual exclusion is right, but the callback and obtainMessage/sendMessage run with the monitor held. Any user code in OnDoubleClick therefore blocks later clicks and the sleeping thread's check. If it ever waits on something that needs this monitor, it can deadlock.

The only work that has to be atomic is reading and flipping the flag. So on the click path I read waitDouble into a local, store its negation, and leave the lock. I then branch on the local: start the timer thread, or call OnDoubleClick. In the timer thread, the lock covers only the check and the reset. If waitDouble is already true, a second click claimed the gesture, so the thread returns. If not, it sets the flag to true, drops the lock, and sends the message. Each path still claims the click exactly once under the lock, so the single-or-double guarantee does not change. Only the side effects move outside. I update the comment to say this.

A test should check three things. One click yields exactly one handler message after the delay and no double callback. Two clicks inside the window yield one OnDoubleClick and no message. A double-click callback that blocks must not stop a concurrent click or the timer thread from taking the lock.